Motion control profile entries are modeled with profile-local kinds and categories that don't match the app's own motion action types. Callers that need the action type, action code and name of each entry have to translate by hand. Entries should expose these directly in the app's terms.

ControlEntry today holds an EntryKind, an int subtype and a String text, exposed as getKind and getText. The parser in ConnectRetMotionSupportType2 fills it using EntryKind and ProfileCategory. Neither maps onto app.control.ActionType or the MotionControlContentsType2 function codes that the rest of the app already uses. There also seems to be a separate app.control ControlEntry/ControlProfile that a sensor-side class imports, so the same concept probably exists twice. I'll retype the kind as ActionType and add getActionType, getActionCode (the subtype narrowed to a byte) and getName. I'll keep getKind and getText so existing callers keep compiling. The parser switches to ActionType.fromCode and MotionControlContentsType2.fromCode, and the sensor-side class imports the profile package instead. Whether EntryKind and ProfileCategory still have users needs a check.

A test should feed a small payload through ConnectRetMotionSupportType2.parse and check several things. The profile's function, orientation and feature should come out right. Each entry's action type, its code resolved through MotionAction.fromCode, and its name should match. An entry with an empty name should be handled. createStream should reproduce the same bytes, so the byte narrowing of the subtype loses nothing.